Remove the explicit casts on results of the `getObjectByPrimaryKey` lookup and on `getConstraint()` in `BoundObjectPO` and the persistent-object factories. These accessors are meant to hand back the caller's expected type, so the casts are noise and likely trigger redundant-cast warnings. Behaviour must stay the same.

Today the constraint handling in `BoundObjectPO` casts `this.getConstraint()` to `RuleExpression`. It also casts the result of `aFactory.getObjectByPrimaryKey(aKey)` to `RuleExpressionBoundObjectAssignmentPO` before checking it for null. The factories' `remove` methods follow the same pattern: cast, null-check, then call `remove()`. Once the lookup returns a type the compiler can infer from the assignment target, these casts add nothing.

I'm dropping the casts at each call site rather than wrapping the lookup in per-factory typed helpers, because inference already gives the right type. I still need to check two things:
- `getConstraint()` must be declared to return `RuleExpression` or a subtype; otherwise this line won't compile.
- Every other caller of `getObjectByPrimaryKey` needs the same cleanup, including places outside the files I'm touching.

Runtime behaviour should be unchanged:
- A missing key still yields null, so the `!= null` guards keep removal a silent no-op.
- A wrongly typed row would still fail with a ClassCastException at the assignment.

A test should pin down two cases. Removing an unknown key does nothing. Reassigning a constraint still finds the existing assignment by the UUID, UUID and "CONSTRAINT" triple.